When a new specification is saved on the add-specification screen, the screen closes and the list refreshes even if the server rejects the save. The user gets no message explaining the failure. A rejected save should keep the screen open and show the server's message. Only a successful save should refresh and close.

Right now the onSuccess callback in AddSpecificationActivity does three things no matter what the response says. It dismisses the progress dialog, posts a RefreshEvent with "spe_ok" and calls finish(). onSuccess only means the HTTP round trip worked. The BizResponse still carries the server's error code and message, and a non-zero error is silently treated as success. The user loses what they typed and assumes the spec was saved.

I'll keep dismissing the dialog first. Then I'll check whether baseBean.error equals "0". In that case I post the event and finish as before. Otherwise I show baseBean.message through ToastUtil, which needs importing, and leave the form open so the user can correct it. Calling equals on error assumes the field is never null, which probably holds for this API, but I should confirm that. A test should pin two things. A rejected save posts no "spe_ok" event and does not finish the activity. A "0" response does both.